KeyEventInputComposable and the other composable bodies each implement their own three-argument callback interface under different method names, so they cannot be passed where the standard Kotlin function types are expected. They should be usable as ordinary three-argument functions, consistent with the rest of the codebase.

Right now KeyEventInputComposable extends FunctionBase and implements Delegate, with its body in createKeyInputModifier(receiver, composerArg, changedArg). WordGridContent and PracticeCardContent do the same under the name render, and others use s10/r10 with d/g. Each of the Delegate and s10 ones is really a composable lambda of shape (receiver, composer, changed) returning an Object, while the r10 ones take (composer, changed). Because they go through a one-off interface, callers such as DelegatingNode have to hold a Delegate, and nothing can hand them a plain Kotlin lambda.

I'll make the class implement kotlin.jvm.functions.Function3 and rename the method to invoke, keeping the body and its casts of receiver to UiModifier and composerArg to GroupComposer unchanged. DelegatingNode's field and constructor have to take Function3 as well, and every other implementer and caller of Delegate probably needs the same switch. A test should call invoke through a Function3 reference and check that it still produces the key-input modifier.